When a FreeText annotation is written to a PDF, it gets its stroke (text) colour as the annotation colour. In PDF, a FreeText's colour is its background, so text annotations come out wrongly tinted. FreeText should take its fill colour as the annotation colour.

Today, when PDFFile writes each annotation, it calls pdfAnnotation.setColor with the annotation's _strokeColor whenever that is not null, whatever the subtype. For most subtypes that is right, since /C is the border or line colour. For FreeText, though, /C is the background, and the text colour belongs to the appearance. The container convertor now sets a text object's text foreground as the stroke colour and the object's fill as the fill colour. Passing the stroke colour through would paint the background in the text colour.

So I pick the colour by subtype. FreeText uses _fillColor and every other subtype keeps _strokeColor. A null still means no setColor call at all, which gives a FreeText with no fill no background. The setFillColor doc comment should also say that the fill sits behind a FreeText's text. I don't build a separate FreeText path, because constructAppearances still runs on every subtype and only the /C source changes. Probably the text colour then reaches the appearance through some other route, such as the default appearance. That still needs a look. A test should read back a FreeText and check that its /C equals the fill, blue in the test's container, and not the text colour. It should also check that the other subtypes still carry their stroke colour.